The groupie-based list items pass an Int hash from the item's key to ViewDataBindingItem as the row id. That no longer matches what the base class expects, so the items stop compiling. The ids must keep coming from the same key hash, so that diffing and stable ids work as before.

SideScrollComicItem builds its row id from uiModel.key.hashCode(), which is an Int, and passes it to ViewDataBindingItem. The base constructor now takes a Long id, matching groupie's Item(id: Long). Kotlin does not widen an Int to a Long on its own, so the call no longer type-checks. The smallest fix is to call toLong() on the hash where it is passed. I considered changing ViewDataBindingItem to take an Int, but that would fight groupie's own API.

The id value stays the same number, just widened, so stable ids and hasSameContentAs equality behave as before. The same change is needed in every subclass that passes a hash: ComicItem, ComicForListItem, ComicList, Header, StoreBookVolumeBindableItem and RecentBrowsedStoreBookTitleBindableItem. A test should check that getId() equals uiModel.key.hashCode().toLong(), and that two items with equal models report the same content.